The class in app.labels that builds feature labels is called m2_2, a name that says nothing about its job. Callers such as the label-building code in ad_2 are hard to read. Give the class a descriptive name so label construction is easier to follow and maintain.

Right now ad_2 imports app.labels.m2_2 and calls its static q method when it builds a label for a feature. It passes the label, its key, the model source, the handle id, the placement and a flag computed from (label.a & 2) != 0. The name m2_2 hides the fact that this class is a factory for feature labels. I'm renaming it to FeatureLabelFactory. A rename is cheaper and less risky than wrapping it in a new helper or moving the logic, and behaviour stays the same. I'm leaving the method name q and its argument order alone to keep this change a pure rename.

Other things need updating too. The class file itself has to be renamed, and every other import or call of m2_2 across the project has to follow, probably including other classes in app.labels. I also need to check for reflective or string-based references, which probably don't exist. No new test is needed. The existing label-building tests and a clean build are enough to confirm the labels come out the same.